FramesListFragment still imports its reward and settings types from the old ads and prefs packages. Those types now live under rewards and storage, where the rest of the app already looks for them. The fragment should use the same types so it compiles and stays consistent.

Right now FramesListFragment pulls AdShownListener, RewardListener and RewardRequestInfo from the ads package, and uses PreferenceStore from prefs for its settings field. The surrounding code has moved to rewards.* for the reward types. AllFramesActivity, for example, imports them from rewards and already uses storage.PrefsHelper, and it imports this fragment. So this fragment is the odd one out, and it probably fails to compile or hands around mismatched types once its callers pass it the rewards and storage versions. The fix is to change the imports and switch the settings field to PrefsHelper. I won't add any adapter or wrapper between the old and new types, because a second copy of the same concept is exactly what we are removing.

The field names categoryHelper, stickerHelper and frameHelper stay as they are, since other classes may reach them directly. Any place that assigns settings or calls methods on it still needs a look. PrefsHelper may not have the same method names as PreferenceStore, and AllFramesActivity uses getUnlockedFrames and addUnlockedFrame on its own preferences object. A test should check that the fragment builds and that unlocked-frame state read through settings matches what AllFramesActivity writes.